In the map editor, undoing or redoing a change right after saving leaves the map still counted as saved. The editor then won't treat the map as having unsaved changes. Any undo or redo should mark the map as edited so the change isn't lost silently.

Right now the undo handler in EditorUI takes the HistoryAction at historyCurrent, calls undo on mapShowing, advances historyCurrent and sets the status message. The redo handler moves historyCurrent back, calls redo and sets its message. Neither one touches mapEdited. So after a save, an undo changes the map but the edited flag keeps its saved state, and isMapSaved probably still reports true. The fix is to set openUI.mapEdited = true in both handlers, next to the history index update. I'm not trying to work out whether an undo happens to land back on the saved state. That would mean tracking a saved position in the history, and the flag is a plain boolean anyway. Being too cautious about unsaved changes does less harm than losing edits.

In EditorTest, after reopening the saved map, I press Ctrl+Z with the editor showing. The test checks that tile (7, 8) goes back to 0 and that editor.isMapSaved() is now false. Redo gets the same fix, but this test only covers undo.